The coordinator code casts its controls-manager field to BasicControlsManager again each time it reads mainControl or tmpEditor, even though the field already holds that type. These casts add noise and trigger redundant-cast warnings. The same cleanup is wanted across the GUI utilities, with no change in behaviour.

In BasicCoordinator, the constructor already casts lg.ContainerManager() to BasicControlsManager when assigning _staticControlsManager. The field is probably declared as that type. Yet the next line, and getEditor(), cast the field to BasicControlsManager again before reading mainControl and tmpEditor. Those inner casts do nothing at runtime and can never fail, so I drop them and read the fields directly. I keep the cast on ContainerManager() in the constructor, because that is where the narrowing really happens. Any failure still shows up there, as before.

This is part of a wider pass. In the GUI utilities I apply the same cleanup to the (View) casts that sit before MgTextBox, MgButton and similar casts, and to the doubled TableControlUnlimitedItems cast. None of this should change behaviour, so there is no new logic for a test to pin down. It is enough that the code compiles without the redundant-cast warnings and that existing tests of editor lookup and control focus or alignment still pass.